Clearing one of the numeric timing fields on the Advanced settings screen (display time, fade time, layout time and the like) crashes the settings screen. The text that does not parse escapes the change listener as an exception. An emptied field should be accepted and left as it is, with the renderer using the field's default. Typed values should still be clamped into their ranges.

Today each timing listener reads the stored string and passes it straight to Integer.parseInt. An empty string throws NumberFormatException out of the listener. The fallback passed to getString is also wrong: String.valueOf(R.string.default_displaytime) turns the resource id into text instead of the default value, and the layout speed listener uses the layout time default. I want a small helper that parses the value and falls back to the resource default when parsing fails. That matches how the renderer probably reads a stored number. The alternative is to write the default back into the field, but that would change what the user typed. Keeping the empty string and treating it as the default for the range check is the smaller change. The getString fallbacks also need to resolve the real resource strings.

In SettingsTest I am extending checkRange. First it sets the field to "" and asserts that the preference still holds "". Only then does it run the existing cases: both bounds stay as they are, one below the low bound is clamped up, and one above the high bound is clamped down. Running the empty case first also proves that the listener does not throw.